The parameters of the view-scaling animation helper in the home screen fragment are named scaleXStart and scaleXEnd. They are misleading. The same pair of values drives both SCALE_X and SCALE_Y on every spider view, so anyone reading a call site would assume only horizontal scale is affected, and might add a separate Y pair by mistake. The parameters should have names that say they are the start and end scale for both axes. Behaviour must stay exactly the same. This fits the wider naming cleanup under way across the app.

The animateViews function builds an AnimatorSet. It plays ObjectAnimators from one value to another on the spiderNewsView, spiderFavsView, spiderForumView and spiderManualsView views. When isSpiderViewIncluded is true, it also does this on spiderView. For every view it animates View.SCALE_X and View.SCALE_Y, and both use the same two arguments, scaleXStart and scaleXEnd. The "X" in those names does not match what the function does, since the views scale uniformly on both axes. That mismatch is the whole problem. Nothing is broken at runtime, but the names invite a wrong reading of the function and of its callers.

I considered two fixes. One is to split the parameters into separate X and Y pairs, which would make the current names accurate. But no caller needs non-uniform scaling, and it would double the arguments at every call site for no gain. The other fix is to keep a single pair and rename it to describe a uniform scale. I'm going with scaleFrom and scaleTo, because they read naturally alongside ObjectAnimator.ofFloat's from/to values. The rename touches only the signature and the uses inside the body: the eight animators in the main builder chain and the two inside the isSpiderViewIncluded branch. The default arguments previousAnimationSet and isSpiderViewIncluded stay as they are, and so does the chaining to the previous set.

What else could be affected: the arguments are probably passed positionally at the call sites in this fragment, and positional calls are unaffected. Any call that uses named arguments such as scaleXStart = would fail to compile after the rename. I still need to search the callers and update any that do. Since the function is private, the search is limited to this class. The stray semicolon after return animationSet is harmless, and I'll leave it alone to keep this change purely about naming.

This is a behaviour-preserving rename, so no new test logic is needed. If there is a test, or if I add one, it should check that after calling animateViews with a given from/to pair, each spider view ends with scaleX and scaleY equal to the target. It should also check that spiderView is animated only when isSpiderViewIncluded is true. That pins down that the rename did not mix up the order of the arguments.